The view models no longer compile against the shared response and model classes. They still read success and next-page state as properties on the API response, but the base response now exposes these as calls. The skating profile screen must build again and keep its current behaviour: competition results load page by page, the end of the list is detected, and errors and forced logout are handled.

In SynchronizedSkatingProfileVM the generic API wrapper reads result.isSuccess, decides a failed call's unauthorized handling from the status, and maps the response to ApiState.Success or an error state. A missing status falls back to "200" for success and "400" for failure. The competition-results pager sets isLastPage from baseResponse?.isNextPageBool != true, then emits _isCompetitionMore from the same flag compared with == true. The base response probably now has isSuccess() and isNextPageBool() as functions, not properties, so these reads break. The news and statistics view models get the same adjustment, which points to a shared contract change.

The smallest correct fix is to call the functions at each site and change nothing else. I keep the null-safe comparisons as they are, so a missing response or a null flag still counts as the last page and reports no more competitions. I could add a local property wrapper instead, but that would hide the shared API and split from the sibling view models. I also need to check this file for other uses of the old property names, such as isSelectedBoolean, which other files are renaming to isSelected. A test should pin two things. First, a response whose next-page flag is true keeps paging open, while false or null closes it. Second, a failed response with the unauthorized status still triggers logout only when a user exists.